The factory switch in HomeButtons that builds a CustomButtonAction for each home-screen index is cluttered with explicit casts on every null argument, such as (Integer)null, (String)null and (DeepLinks)null. They make the twelve cases hard to scan and hide which arguments carry real values, like the picker request ids for poster and duo_tone or the "instagram" action. I want these calls to read as plain constructor calls with bare nulls. Every button must produce exactly the same action as it does today.

Each case in the switch passes a name, a deep link, two request ids and an action string to the CustomButtonAction constructor. Wherever a value is absent, the null is cast to its parameter type. The comments already explain that null request ids and a null action are the constructor's defaults. For poster (63, 122) and duo_tone (62, 121) only the action is null. For instagram the deep link and both ids are null and only the action "instagram" is set. The casts add nothing a reader needs. They only make the calls noisy.

The cleanup is to drop the casts and pass bare null. I am keeping the existing positional constructor instead of introducing builders or named factory methods. That keeps the change purely cosmetic, and the existing comments stay accurate as written. The literal ints for poster and duo_tone can stay as they are. They are probably autoboxed to Integer today, and that does not change.

The one real risk is overload resolution. A cast on null sometimes exists to choose between constructors. If CustomButtonAction has another five-argument constructor whose reference-typed parameters also accept null in those positions, a bare null could make a call ambiguous or bind to a different overload. I still need to check the constructor declarations before relying on this. If there is a single such constructor, the compiler resolves each call the same way and the bytecode behaviour is unchanged. The instagram case deserves the closest look because its deep link argument is also a cast null. The default branch, which the comment says callers must treat as possibly null for negative indices or indices above 11, is untouched.

Nothing else in the file has to change, and no caller should notice. A test should pin down, for each index from 0 to 11, the resulting action's name, deep link, both request ids and action string. Poster and duo_tone should keep their specific ids. Instagram should have a null deep link, null ids and "instagram" as its action. The remaining cases should have null ids and a null action. A check on an out-of-range index such as -1 or 12 is also worth having, asserting whatever the default branch currently yields, so that behaviour stays fixed.